The cancel-order popup code in AllOrderFragment uses local names that don't match what they hold. The close image for R.id.iv_order is called iv_safe, and the cancel-reason radio group is called rgSort. Both look copied from unrelated screens. They should be renamed after the views they reference, so readers aren't misled and the fragment reads like its sibling screens.

In the cancel-order popup, AllOrderFragment looks up the ImageView with R.id.iv_order, sets its background alpha to 100, and dismisses the popup when it is clicked. It also looks up the RadioGroup with R.id.rg_cancel_order and attaches a checked-change listener that compares checkedId against rb_1 through rb_4. The locals are named iv_safe and rgSort, which suggests a safety image and a sort control. Nothing about this popup has to do with either, so the names mislead anyone tracing the cancel flow.

I'll rename them to iv_order and rgCancelOrder, matching the resource IDs. This is a purely local rename. The lookups, the alpha value, the dismiss behaviour and the listener logic all stay the same. Each variable has to be renamed at every use inside the method, including the alpha call and the setOnClickListener call. FuKuanFragment has the same copied block and gets the same names, so the two stay consistent. I'm doing similar cleanup elsewhere (iv_thank in MessageOrderActivity, parameter names in StoreAdapter) in the same spirit. There's no behaviour to test beyond checking that the project compiles and the popup still dismisses and records the reason. I'm not touching rb_1 through rb_4 here.